In the saved bazi records list, a record with no birthday can show stale chart details left over from whatever record last used that recycled row. These include the ganzhi pillars, the second info row and the age. Rows without a birthday should hide the chart views, show the avatar and show no age.

In the bind method of BaziNameViewHolder, everything chart-related sits inside the branch taken when `birthday` is not empty. That branch fills the ganzhi views, the xiyong text and colour, and probably the age in tvSui. When the birthday is empty or null, nothing touches those views, and only the name, date, time and sex are set afterwards. Because the holder is recycled, a row without a birthday keeps whatever llGanZhi, llItem2, imgHead and tvSui held for the previous record. That is the stale data users see.

I plan to add an else branch that resets exactly those views. llGanZhi and llItem2 become GONE, imgHead becomes VISIBLE, and tvSui gets an empty string. I prefer an else branch over clearing everything before the if, because it leaves the populated path unchanged. I still need to check that the populated path sets these views' visibility itself, so a later record with a birthday brings them back. I will also update the comment above the condition. A test should bind a record with a birthday and then one without to the same holder, and assert the chart views are hidden, the avatar is visible and the age is empty.